In BiometricPromptManager, Firebase Crashlytics is imported under the alias Logger3, and every error report goes through that alias. The name is unclear. It hides the fact that these calls send non-fatal exceptions to Crashlytics, and a reader could take it for some local logging helper. I want the class to call Crashlytics by its real name wherever it records a failure. That covers cipher problems, missing encrypted data, decryption errors, authentication errors and encryption setup. Reporting and control flow must stay exactly as they are. This is only about readability and making the error-reporting path obvious.

The manager imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias Logger3 and calls Logger3.getInstance().recordException(...) at each failure point. Those points are a null cipher in the authentication result, getEncryptedData returning null, a failed decryption, the outer catch around the decrypt flow, the catch around starting authentication, an authentication error that is not handled as a special case, an exception during the encrypt-side success callback, and the catch around initCipherForEncryption plus authenticate. At each one, recordException takes either a fresh Throwable with a short message or the caught exception, and then the code falls into failedAction, sometimes also resetting shared preferences with setSharedPreferences("").

Nothing is broken. The issue is the alias. "Logger3" suggests a generic logger, maybe one of several, and it hides that these are Crashlytics non-fatal reports. Anyone reading the file has to scroll to the imports to learn where the errors go. Dropping the alias and importing FirebaseCrashlytics directly makes each call say what it does.

I could keep an alias and just give it a better name. I could also route everything through a small wrapper. A wrapper would be a new abstraction this class doesn't need. Any alias, even a better-named one, still adds an indirection for no gain, because no other import here would clash with FirebaseCrashlytics. A plain import is the simplest fix. The change is purely mechanical: replace the import and rename every Logger3 reference. I have to catch all of them, or the file stops compiling. The messages, the ordering relative to setSharedPreferences and the withContext(Dispatchers.Main) switches, and the arguments to failedAction all stay exactly as they are. No other file should need to change, though the project probably deserves a quick search for the same alias used elsewhere.

Behaviour doesn't change, so no new test is strictly required. If tests mock Crashlytics statically, they bind to the FirebaseCrashlytics class, not the alias, so they should still work. One worthwhile check would pin down that a null cipher, missing encrypted data and a decryption failure each record exactly one exception and invoke failedAction. A successful compile plus the existing biometric flow tests should be enough to confirm the rename.